The donate button's click handler uses unclear call types and method names, and sends the user token, which the other API calls no longer do. It should make the donation request through the same standard Retrofit call style and user identifier as the other screens, so it compiles and behaves consistently.

Today, after the artist, amount and balance checks, DonatePointListener builds a j.b_2<c.f.e.t> call through RetrofitClient.getInstance() and donatePoint. It passes AppPrefs' getToken, starts the call with the unclear method a(...), and hands the result to DonateCallback. Sibling listeners such as the nickname, review and write handlers are moving to RetrofitClient.createRetrofit().create(ApiService.class), Call<JsonObject>, enqueue and getUserNoEnc. This one has to follow the same pattern, or it probably won't line up with the ApiService and RetrofitClient they now rely on.

I'll type the call as retrofit2.Call<JsonObject>, use ApiService.donate with getUserNoEnc, selectedArtistNo and the amount, and start it with enqueue. I'll keep the handoff the same: call.toString(), the progress dialog opened with false, and the popup dialog, which stays open until the reply arrives. The handler becomes DonatePopupHandler, so that class needs to exist with this constructor and implement Retrofit's Callback<JsonObject>, which I still need to check. A test should pin down that a click sends the encoded user number, artist and amount, and that both dialogs reach the handler.